The setup routine in PeerConnectionSetupRunnable's run method is cluttered with single-use local variables. Some hold the native handle returned by a factory call only to pass it straight into a wrapper constructor. Others pull the encoder info and peer connection out of the encoder just to call attach. These temporaries add no meaning and make the long method harder to scan. I want the code tightened so that each object is built in one readable statement, with behaviour left exactly as it is: same calls, same order, same arguments, same fields assigned.

Right now the run method often stores an intermediate value in a local and uses it once on the next line. It reads audioEncoder.encoderInfo into info and audioEncoder.peerConnection into connection only to call info.attach(connection). The media stream, the video track, the native audio source and the audio track are each built in two steps. First nativeCreateLocalMediaStream, nativeCreateVideoTrack, nativeCreateAudioSource or nativeCreateAudioTrack returns a long handle into a named local, and then that local goes into the MediaStream, VideoTrack, NativeAudioSource or org.webrtc.AudioTrack constructor. None of these locals is read again, so they only stretch the method.

I will inline each one. The attach call becomes audioEncoder.encoderInfo.attach(audioEncoder.peerConnection). Each constructor receives the native factory call directly as its argument. The order of evaluation stays the same. Java evaluates the constructor argument before the constructor runs, and the factory's c() call still comes first on its own line, so each native create still happens after that check. Field reads on audioEncoder happen at the same points as before, since nothing in between changes encoderInfo or peerConnection.

I am deliberately leaving the other locals alone. factory2 through factory6, source, source2 and label are each used more than once, or across several statements that include the c() call, and label is reassigned. Folding those in would either repeat field reads or change the order relative to c(). The bare audioEncoder.peerConnection.getClass() statement also stays as it is. Its role is unclear, and removing it could change behaviour if peerConnection is null, because it would no longer fail at that point.

Nothing outside this method should need to change, since only method-local names disappear. A test, if one is practical given the native calls, should check that after run completes the mediaStream, videoTrack, audioSource and audioTrack are non-null and wrap the handles the factory returned. It should also check that videoTrack is enabled, that audioTrack's enabled state follows audioEnabled, and that attach is still invoked on encoderInfo with the current peerConnection.